ContentRenderer, which draws a list row with a headline, leading and trailing slots, tonal and shadow elevation, holds its colors as a generic ContentData value. It should take the Material 3 list-item color type so callers can pass standard list colors straight through without adapting them.

Right now ContentRenderer stores a $colors field typed as ContentData and takes a matching constructor parameter. It sits beside the headline, modifier, leading and trailing slots, tonalElevation, shadowElevation, flags and defaults. A renderer for a list row most likely hands these colors to Material 3 list-item rendering, which expects ListItemColors. Keeping the generic ContentData type forces a conversion or cast somewhere, and it lets the wrong kind of data reach the field. I will retype both the field and the constructor parameter as androidx.compose.material3.ListItemColors and add the import. I am not adding a wrapper or adapter, because the field is only passed through and the precise type is the simplest correct contract.

Every caller that builds a ContentRenderer has to pass a ListItemColors, so those construction sites need updating. So does any code that reads $colors expecting ContentData. I still need to check whether ContentData is used anywhere else before deciding whether to keep it. The other fields and their order stay as they are. A test should build the renderer with a ListItemColors instance and confirm that the same object is stored in $colors and used when the row is drawn.